In the video widget's remote views factory, the local variable that holds each item's click fill-in intent is misspelled as "filIntent". That makes the code harder to read and search. It should be spelled out correctly so the naming matches the Android API it feeds into. Click behaviour must stay exactly the same.

For each video item, VideoRemoteViewsFactory builds an ACTION_VIEW intent from the item's uri. If the uri is present it goes through AppUtils.toUri. The factory then puts the position in as an extra under the Intent.ACTION_VIEW key and passes the intent to setOnClickFillInIntent on R.id.video. The only problem is the local name filIntent, which reads like a typo of "fill" and doesn't match setOnClickFillInIntent. I'll rename it to fillInIntent at its declaration and both uses.

The variable is local to this lambda, so the rename can't reach any other code. The intent's action, data, extra key and target view id all stay as they are. The odd choice of ACTION_VIEW as the extra key is left alone, and the existing comment explains it. Whoever reads that extra when the widget is clicked still receives the position under the same key. No test change is needed. Any existing test of the widget click still has to pass.